Account calls that send a device identifier to the server, password login and joining a group, still call the old device-ID accessor on MyApplication. Everywhere else that reports a device ID, such as social logins, password reset and the request header, now uses the app's device-ID accessor. Every call should send that same identifier, so the server sees one consistent device.

In AccountPresenter, loginByPassword passes MyApplication.getDeviceId() into presenter.onOrderDetail, and joinGroup passes it into onPayDetail. Both sit next to the constant 1, the channel name and the app identifier. The login screens, the Facebook and Google paths, and TokenStore's deviceId header all now take MyApplication.getAppDeviceId(). If these two calls keep the old accessor, they may send a different value or may not compile. Which one depends on whether getDeviceId still exists, and I still need to check that in MyApplication.

The fix is to swap the accessor in place at both call sites. The argument order and the success and failure callbacks stay as they are. I prefer this over keeping getDeviceId as an alias, because one name avoids drift. Other callers of getDeviceId elsewhere in the project probably need the same swap.

A test should mock the model and check that loginByPassword and joinGroup pass the same value that getAppDeviceId() returns. That value should also match what TokenStore puts in its deviceId header.